The suspend branch lambda that handles track lyrics (case 28) cannot reach the LRC loader. It calls loadLyrics with its own continuation, and it reads the time-tag and offset patterns under names the loader does not expose. Lyrics lookup for a song needs to work through that path so the lyrics screen can show synced or plain lyrics.

Today LrcFileLoader has a suspend loadLyrics(song) and a companion that holds the time-tag pattern as setEffectRunningIfNeeded and the offset pattern as offsetPattern, both as JvmFields. SuspendBranchLambda's lyrics case calls the loader in the form compiled code uses: a loadLyrics that takes a Continuation and may return COROUTINE_SUSPENDED. It also reads the regexes as timestampRegex and offsetRegex. I don't want to rename the existing fields, since other code probably reads them. So I add the two new names as JvmFields that point at the same pattern objects. I also add an overload that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation.

The overload's JVM signature would clash with the suspend function's, so it needs a separate JvmName. Suspension and the result then flow through the given continuation without a change of thread. A test should check the lookup order. A stored per-track file comes first, and an empty stored file gives NoLyrics. Next comes an .lrc beside the audio, where the BOM is stripped, the offset is applied, tag-only lines are dropped and lines are sorted by time. Files give PlainLyrics when they have no timestamps.